The gym level screens, intermediate and beginner, are near-identical copies of one another. Each sets its layout and toolbar, turns on the up arrow, wires every button in the routine list to open the routine at the same position, and closes on up. Only the layout and the routine order differ. Any fix to that shared behaviour has to be made in every copy, and they can drift apart. I want each level screen to state only its layout and its ordered routines. Button order, the routines each button opens and the up arrow must all behave exactly as they do now.

Right now RutinaGymActivityIntermedio is an AppCompatActivity that also implements View.OnClickListener. It keeps a static ROUTINES array of sixteen activity classes. In onCreate it inflates activity_gym_intermedio, installs the toolbar as the action bar with the home-as-up arrow, finds the rutinas_gym ViewGroup and attaches itself as click listener to every child. onClick starts ROUTINES[list.indexOfChild(v)], and onOptionsItemSelected finishes on android.R.id.home. RutinaGymActivityPrincipiante repeats the same body word for word. Only its layout and its nineteen-entry array differ, and its last four entries are the rewarded-video screens VideoRecGym17Prins to VideoRecGym20Prins.

I'll pull that body into an abstract base in the Rutinas.Gym package. It takes the layout id and a varargs list of routine classes through its constructor and holds the onCreate, onClick and up-arrow logic once. Each level then shrinks to a public no-arg constructor that calls super with its layout and its classes in the current order. I considered an abstract getLayout() and getRoutines() pair, and also keeping the static array and passing it up. Constructor arguments are shorter, and nothing needs the array from outside as far as I know. ROUTINES was package-private static, so I still need to search for other readers before I drop it. Android creates activities through the no-arg constructor, which the public one satisfies.

The order of the classes matters more than anything here, because button n still maps to the n-th argument. I'll copy the lists unchanged, including RutinasSemanalActivity first and Rutina9_2GymActivity in fifth place for the intermediate level. The mapping is still by index, so if a layout ever has more children than classes, tapping an extra button throws an ArrayIndexOutOfBoundsException, exactly as it does today. The class comments that refer to ROUTINES[n] need to say "the n-th routine" instead. The imports for Intent, Bundle, the view classes and the toolbar move to the base.

A quick test per level would check that the number of children in rutinas_gym equals the number of routines. It would also click a few positions, for example first, last and the Rutina9_2 slot, and assert which activity is started. For the beginner level it should confirm that positions 15 to 18 still go to the rewarded-video screens, and that the up arrow finishes the activity.